The DAO for job statuses declares its list queries with nullable types: nullable lists, nullable elements and a nullable list inside a flow. Callers end up doing null checks and filtering that cannot matter, because a query returns an empty list and never null rows. The DAO types should reflect that.

Right now `JobStatusesDao` declares `allAsFlow()` as `Flow<List<JobStatusEntity>?>`, `filteredByWorkflow` as `List<JobStatusEntity?>?` and `allAsList()` as `List<JobStatusEntity?>?`. A multi-row query yields an empty list when nothing matches and never a null element, so the nullability is noise. It also forces `?.`, `filterNotNull` or `!!` on every caller. I'm tightening all three to non-null lists of non-null entities. `getById` stays `JobStatusEntity?` because a single-row lookup can legitimately miss.

The implementing class has to change its overrides to match. Its `allAsFlow` currently returns `Flow<List<JobStatusEntity>?>`, and its two list methods return `List<JobStatusEntity?>`. These become the non-null forms, and the query bodies stay as they are. Consumers such as `JobsRepository`, which holds a `jobStatusesDao`, probably have now-redundant null handling. That code still needs a look so it compiles cleanly without unnecessary-safe-call warnings. A test should check that `filteredByWorkflow` with an unknown workflow returns an empty list, not null, and that `allAsFlow` emits an empty list on an empty table.